Several methods in the game canvas have names that do not match what they do, which makes the main loop hard to follow and easy to misread. The method that re-wraps texts is called as if it decoded them. The dialog box helpers are named after sprites. The routine that damages the player is called jump. The bob updaters are named as if one handled a jump phase. The climb/jump physics and hammer-strike updates carry names about sliding and a rope. Each method's name should describe what it actually does, with no change to game behaviour.

Reading the canvas, the misnamed methods stand out once I look at their bodies. decodeTexts carries a comment saying it re-wraps texts 1..63 by inserting '%' line breaks so no line exceeds 108 pixels. Nothing in it decodes anything, so wrapTexts is the honest name. addSprite looks for a free slot among the 10 entries of the dialogs array. drawSprites returns early when dialogs is null and sits under a comment listing the dialog states: 1 open, 2 opening, 3 closing. Every caller stores the result in dialogIndex and then checks dialogs[dialogIndex][0]. These are dialog routines, so I'll call them addDialog and drawDialogs.

jump() is the worst case. It checks !dead, then branches on hearts == 1, and every call site is an enemy hitsPlayer check gated on effectTimer == 0. That is the player taking damage, so hurtPlayer fits. updateSlide works on climbing, touchSprite, throwPhase and climbSpeed, raising climbSpeed by 500 while it is negative. It is called right before updateFall in the play state, so it is the upward half of the vertical motion, and updateJump reads correctly next to updateFall. updateRope starts with powered && throwPhase != 0 and copies the player's flags onto hammerIcon. It is called from the strike handling, so updateStrikeHammer describes it.

The bob pair needs care. updateJumpPhase actually toggles bobDir and steps bobOffset by 200 up to 3000. The method currently called updateBob does the same with bob2Dir and bobOffset2. I want updateJumpPhase to become updateBob and the current updateBob to become updateBob2. Because one new name is an old name, I have to rename the second-bob method to updateBob2 first. Otherwise I get a duplicate declaration, or calls silently point at the wrong body. In state 20 the calls must stay in the same order: the first bob, then the second. Only the labels change.

I'm only renaming, not moving or merging logic. The code might suggest folding the two bob updaters into one parameterised method, or merging addDialog and drawDialogs into one dialog helper. Either would change the structure of the hot paint and update paths for no functional gain, and it makes the change harder to check. A straight rename keeps every branch, constant and argument identical. That includes the repeated addDialog(4, 16, 120, 96, 2, 0x314E7F, 3) calls in the menu cases and the item-pickup path.

Every call site has to follow. That means the init sequence before initGraphics, the menu cases 4–6, the dialog paint states 500, 600, 700 and 710, the two strike paths, and all the enemy collision branches that currently call jump(). These methods are public, so I still need to check that nothing outside this class calls them by their old names. I believe this class is the only user, but that should be confirmed by building the whole project rather than assumed.

For verification, the key property is that behaviour is unchanged. A test or manual run should confirm a few things: texts still wrap at the same width, and the pause and info dialogs still open, animate and close. Enemy contact should still cost a heart and respect effectTimer. The bob offsets in state 20 should evolve exactly as before, with bobOffset driven by bobDir and bobOffset2 by bob2Dir. That last check is where a mistaken rename order would show up.